The "my shack" dialog's pull-to-refresh list is wired to the refresh layout through calls nobody can read. The methods have unintelligible names, and the callbacks receive an `AdHolder` type that has nothing to do with a refresh layout. It is unclear which call turns load-more on or off, which one finishes a refresh, and which one registers the listener. The dialog should talk to the standard SmartRefresh `RefreshLayout` API so the refresh and load-more behaviour can be read and maintained. The paging behaviour should stay exactly as it is today.

In `MyShackDialogFragment`, the refresh layout is driven by methods whose names are unclear: `സ`, `ഖ`, `ᅑ` and `ᢈ`. Its `onInitialized` and `onLayoutReady` callbacks take an `AdHolder`. From how they are used I read the calls this way. `സ(false)` during setup and `സ(true)` after a successful load toggle load-more. `ഖ(this)` registers the fragment as the listener. The pair called in both `onSuccess` and `onFail` ends the load-more and the refresh animations. The callbacks themselves handle the paging. `onInitialized` resets `page` to 1 and calls `loadPage`. `onLayoutReady` increments `page` first and then loads.

The fix is to switch the file to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its named methods: `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. I keep each call in the same position and with the same argument, so behaviour does not change. I could have kept `AdHolder` and only renamed methods on it. But the listener interfaces in `smartrefresh.listener` are moving to `RefreshLayout` at the same time. `InitializeListener` now extends `OnRefreshListener`, and its default `onRefresh` forwards to `onInitialized`. `LayoutReadyListener` extends `OnLoadMoreListener`, and its default `onLoadMore` forwards to `onLayoutReady`. Because `RefreshCallbacks` probably combines these, passing `this` to `setOnRefreshLoadMoreListener` works, and the fragment's overrides have to take `RefreshLayout` to keep compiling.

Some oddities stay as they are. `onSuccess` checks `refreshLayout` for null before finishing the animations, but calls `setEnableLoadMore(true)` without that check. The order of the two finish calls stays the same, load-more first and then refresh. `ProductionRecordsIndexFragment` gets the same kind of edit: `autoRefresh`, `finishRefresh`/`finishLoadMore` and the listener registration. The `ContentView` and header creator interfaces also move to `RefreshLayout`. I still need to check that nothing else in the project imports `refreshlayout.AdHolder`.

A test should pin down the paging flow:
- A pull to refresh reaches `onInitialized` through the default `onRefresh`, sets `page` to 1 and replaces the list.
- A load-more reaches `onLayoutReady` through `onLoadMore` and requests the next page.
- Load-more is disabled right after setup and enabled after the first successful load.
- Both success and failure finish the refresh and load-more animations.